The generated view binder for the implement-product edit screen, like its siblings, calls the binding library through single-letter method names: a for binding, a and c on the Finder, a for the click callback and a for unbinding. It is unclear what these refer to, and they probably do not match the ButterKnife interfaces the class claims to implement and override. The screen's fields and its debounced save button should be wired through the library's real entry points, so the binder compiles, binds every required view and detaches cleanly on unbind.

The binder for ImplementProductEditActivity implements ViewBinder<T> and overrides a method named a(Finder, T, Object). Inside it, each field is found with finder.c(source, id, description) and then cast with finder.a(view, id, description). These fields are productBack, productType, productComponent, productBrand, productSerie, productName, productPn, productSn and productEquipements. The save button is looked up the same way and stored only on the unbinder. It gets a DebouncingOnClickListener whose overridden callback is a(View), and the inner unbinder overrides a() for teardown. Every one of these is marked @Override, so each must line up exactly with a method on the library type it overrides.

I think that is where the problem lies. The comments name ButterKnife's DebouncingOnClickListener, and the library's contracts are probably bind on ViewBinder, unbind on Unbinder, doClick on the debouncing listener, and findRequiredView and castView on Finder. If so, the single-letter names match nothing. The @Override annotations then fail, or the binder leaves the interface methods unimplemented, and the calls on finder do not resolve. The result is a binder that does not compile or never gets called, so the activity's fields stay null and the save tap never reaches onViewClicked.

The fix is to rename each call site and override to the library's own names and change nothing else. The code suggests another route: add small a and c methods to a local Finder wrapper, or subclass the listener to route a into doClick. I am rejecting it. It would hide the mismatch instead of removing it, and it would have to be repeated in every binder. It would also leave the code unreadable to anyone who knows ButterKnife. Matching the real API keeps every binder the same shape as what the library expects.

I need to keep the behaviour the comments describe. The save button stays held by the unbinder and not the activity, so unbind can clear its listener. The debounce still collapses rapid taps into one save. The unbinder nulls target after the first unbind, so a second call throws instead of clearing twice. The description strings passed to findRequiredView are the same as before, such as "field 'productEquipements'" and "method 'onViewClicked'". The casts to ImageText, TextTextImage and TitleEditImage also stay, so a layout whose view has the wrong type should still fail with the library's message rather than a bare cast error.

This does not stand alone. The create activity binder, the ProductItem binder and the TaskGroupMemberActivity binder use the same single-letter finder calls and need the same renames, though the create activity binder already overrides bind. ProductItem assigns through a shared view variable without casts, and TaskGroupMemberActivity keeps a local saveButton before storing it on the unbinder. Probably other binders in the project follow the same pattern, and I should search for any remaining finder.a, finder.c and a() overrides. I also still need to check that the callers use the unbinder through unbind rather than a single-letter name.

A test should inflate the edit activity's layout and run bind. It should assert that every listed field is non-null and has the expected widget type. It should click the save view twice in quick succession and check that onViewClicked runs once. It should then call unbind and confirm the fields are cleared and the save button's listener is removed. A second unbind should throw IllegalStateException. The same checks, cut down, apply to the other binders.